Several custom views pass raw integers as MeasureSpec modes: Integer.MIN_VALUE, 1073741824 and 0. FullHeightGridView is one of them, and a comment has to explain that its value means AT_MOST. The named Android constants should be used so each measure call reads correctly at a glance. Behaviour must stay exactly the same.

FullHeightGridView.onMeasure throws away the incoming height spec. It calls super.onMeasure with a spec built from Integer.MAX_VALUE >> 2 and the mode Integer.MIN_VALUE. That value is the AT_MOST bit pattern, so the grid is measured tall enough to lay out every row. The code is correct, but the only thing saying the number means AT_MOST is a comment. The right fix is to pass MeasureSpec.AT_MOST, which is the same value and leaves nothing to explain. I keep the >> 2 shift and its note, because the size still has to stay clear of the top two mode bits, and that reason is not obvious.

The same habit shows up in NestedListView and NestedExpandableListView, which compare against 1073741824 and Integer.MIN_VALUE. TooltipHelper also passes 0 where it means UNSPECIFIED. I swap those for EXACTLY, AT_MOST and UNSPECIFIED and trim any comments that only decoded the numbers. Each constant equals the literal it replaces, so this is purely about readability. A useful test measures a FullHeightGridView whose items overflow a small parent height and checks that the measured height still covers every row.